When a keypad button is pressed, the listener reaches into the session for a random "generator" and immediately runs the "encryptor" on the joined input. The session is being restructured so randomness comes from a helper and input is stored through settings. The keypad listener must follow that, so key presses keep recording input under the new session layout.

Right now the click handler first returns early if the view's filled count equals its capacity, then marks the view not busy. It pulls two random bytes from session.generator, treats them as an unsigned length and position, and builds a permutation of that length. It writes the pressed key's index, found through lookupTable, at that position. After that it builds the joined string and hands its bytes to session.encryptor.encrypt. Since the session is moving those duties to other members, those references no longer fit.

My plan is to call session.helper for randomBytes and randomPermutation with the same arguments. The joined bytes go to session.settings.setInputData rather than being encrypted here, so processing happens wherever settings consumes the data, which I still need to check. The unsigned masking and the capacity guard stay as they are. Other callers of generator or encryptor probably need the same update. A test should confirm that one press stores exactly the joined bytes via setInputData and resets the last-update time to zero.